The audio timing fields in the TS reader and the AAC encoder have misleading names. One field is called `videoPts`, but it only ever carries the AAC output timestamp. The drift accumulator is called `tsFrameCounter`. The two 90 kHz durations are called `FRAME_WIDTH_LIMIT` and `AUDIO_SAMPLE_LIMIT`. These names make the PTS drift-correction logic hard to follow and easy to break. Rename them to say what they actually hold, with no change in behaviour.

Today the reader thread copies PCM into `audioBuf` and keeps the previous `audioPts` in `audioPcmOffset`. It then adds `AUDIO_SAMPLE_LIMIT` (450) minus the measured PTS step into `tsFrameCounter`. Under `STATE_LOCK`, it seeds `videoPts` from the first audio PTS if `videoPts` is -1. The AAC encoder checks `tsFrameCounter < FRAME_WIDTH_LIMIT` (1920). If the check passes, it advances `videoPts` and uses it as the output pts. Otherwise it subtracts 1920 from the counter and sets pts to -1, so that page's output is not written. None of this touches video. The counter is a drift accumulator, 450 is the PTS duration of one 240-sample PCM frame at 48 kHz, and 1920 is the duration of one 1024-sample AAC frame. The current names mislead on all three points.

I'll rename `tsFrameCounter` to `audioPtsDrift`, `videoPts` to `aacPts`, `FRAME_WIDTH_LIMIT` to `AAC_FRAME_DURATION`, and `AUDIO_SAMPLE_LIMIT` to `AUDIO_FRAME_DURATION`. I'll also add a short comment on the constants about the 90 kHz ticks. While I'm editing the accumulation line, I can drop the needless `(long)` cast on the int field, because the sum is promoted to long by `audioPts` anyway.

Every reference has to move together. That covers the reader thread, the encoder thread, the failed-read path that invalidates the timestamp under `STATE_LOCK`, and both reset blocks in GALNORIA. Any remaining uses elsewhere in the project still need a check. Behaviour must stay identical, so the useful regression check is the same sequence of output pts and dropped frames for a fixed PCM PTS sequence.